When the notification-exception screen is emptied, the test only checks that the empty view and its text appear. Nothing checks that the periodic reminder about notification exceptions starts over. The reminder should be rescheduled to fire about three days later, so the user is not nagged again right away. The screen test should prove that the reminder really is pushed out.

The test for this screen waits until the empty view is visible. It then compares the text of empty_view_text with the notification_exception_reminder_empty_view string and stops there. Nothing asserts what happens to the reminder alarm at that point. A change that stops the reminder from restarting, or that points its PendingIntent elsewhere, would still pass. I want the end of that test to look at the AlarmManager through Robolectric's ShadowAlarmManager and take the next scheduled alarm.

The check needs two parts. First, the alarm's operation must resolve to NotificationExceptionReminderService; I read that from the saved intent's component class name. Second, the trigger time must lie well in the future. The intended interval is three days. I check only that the trigger is more than two days past System.currentTimeMillis(), not an exact match, because the scheduling code may compute its base time a little differently from the test clock. That still clearly rules out an immediate or one-day alarm.

peekNextScheduledAlarm returns only the earliest alarm. If other alarms are scheduled in this test, this check could pick up the wrong one. That probably needs a look. The change needs imports for AlarmManager, ShadowAlarmManager and the service class, but no production code changes.